When an inquiry request fails, the inquiry screen can end up with no error at all. If the error body cannot be read, the failure is only printed to the log. If the body is not the expected error JSON, the app can crash. Users should always get a failure message so the screen never hangs silently.

Right now `responseFailed` reads `errorBody().string()`, parses it into `ErrorResponse` with Gson and returns `getMessage()`. Two things can go wrong. If the body is malformed, Gson throws a `JsonParseException`, which is unchecked. If the body is empty, Gson probably returns null, and `getMessage()` on null throws. Neither case is caught by the caller, whose catch only handles `IOException`. That catch itself prints the stack trace and never calls `onInquiryFailed`, so a failed read leaves the view waiting.

I'll catch `JsonParseException` around the parse and treat it like a null result. In both cases I fall back to `apiResponse.message()`, the HTTP status text, so a message still reaches the view. In the `IOException` branch I'll call `inquiryView.onInquiryFailed(e.getMessage())`. `e.getMessage()` may itself be null, and the view probably needs to tolerate that. The same missing callback exists in the verify-OTP, login, my-redeem and points-graph models, so those get the same fix. Tests should cover a non-JSON error body, an empty body, and an unreadable body, and each should end in exactly one failure callback.